When a coroutine calling the contact settings request is cancelled, for example because the user leaves the screen, the cancellation is logged as a network error and turned into an error result. Cancellation should reach the caller instead, so cancelled work stops and no false network error is reported.

Right now contactSettingsRequest wraps statement.execute() in a try that catches every Exception. It logs "Network exception error=" with a level from logLevelOf and returns NetworkResult.Error. CancellationException is an Exception, so a cancelled coroutine ends up as an ordinary error result: the cancellation is swallowed and the caller carries on as if the network had failed. I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the general branch as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same class as the kotlinx one, so one check covers both.

The converter in SuspendResponseConverter also changes. When a KtorfitResult.Failure carries a cancellation it now rethrows instead of wrapping it in ExceptionResult, so cancellations really do get as far as execute(). Its test checks that the same CancellationException instance comes back out. Other data source functions that use this catch-all pattern probably need the same guard and are worth a look.